The 30-day calendar setup in the daily rank search view model is hard to read. Its loop counter is named `up` and each day entry is named `t`, which hides that the counter is a day offset and the object is one day cell. The network check also compares `NetworkUtils.getNetworkState(activity)` against a bare `2`, so a reader can't tell which state triggers the error flag. I want this code to read clearly, with no change in behaviour: the same dates, the same selected "today" cell, and the same net-error result.

The calendar builder moves the calendar back 30 days. It then loops 30 times, adding one day before each entry, so the counter runs from 29 days ago at 0 up to today at 29. On the first pass it works out how many leading blanks put the first date in its Monday-first column. For every pass it builds a BeanRankSearchDay with the formatted time and the day part after the last dash. On the last pass it marks the entry checked, records todayIndex and currentIndex as the current list size, and sets isToday. None of that logic is wrong. The names `up` and `t` just fight the comment above the loop, which already describes the counter as a day position. I'll rename them to `dayIndex` and `dayItem` and change the comment to match. The bounds stay exactly as they are: the start offset of -30, `< 30`, the `== 0` blank computation and the `== 29` today marker. That way the 30 cells and today's position don't move.

In loadRankStudySearch, `getNetworkState(activity) == 2` presumably means "no connection", since it feeds setIsNetError. I'll replace the literal with a named constant on NetworkUtils, NETWORK_NONE. I could add a local constant in this view model instead, but it belongs next to the method that returns the state codes. That also lets other callers that compare against raw numbers switch over. This means NetworkUtils has to gain the constant with the value 2, and I still need to confirm in getNetworkState that 2 really is the no-network code. I should also look for other call sites that use the same literal.

Since this is meant to be a pure cleanup, a test should pin down the current output. The list should hold the expected blank count followed by 30 dated entries, with only the last dated entry checked, and todayIndex should equal its position. The Monday case matters most, because that's the case the trailing padding handles. For the network check, a mocked state of "none" should still set the error flag, and any other state should clear it.